The yoga video view model no longer builds against the rest of the app. It depends on a custom call wrapper, on custom io and main-thread scheduler helpers, and on a like-state enum, none of which the project provides any more. It also builds its loader status with one argument where two are now expected. The video gallery screen needs this view model to page and search videos, to like, dislike and share them, to count views and to show announcements. It should compile against the project's RxJava and Android scheduling, and none of that behaviour should change.

Right now every request in this view model goes through types from the reactive, handler.scheduling and schedulers packages. These are ApiCall, IoSchedulers.io() and MainThreadScheduler.main(). The WebService calls are subscribed on the io helper and observed on the main helper, and each result reaches a BaseCallbackObserver. The like and dislike guards compare currentUserStats.likeDislike against LikeState.LIKED.code or LikeState.DISLIKED.code. The same enum sets the new state at the end of the update routine. Every loader start is written as LoaderStatus(true).

The logic is fine. The file simply points at names the project can't resolve. Those wrapper packages and LikeState seem to be gone, and LoaderStatus now seems to take a second argument with no default. The Java gallery activity is being written against this view model, so it has to compile before that screen can work at all.

The simplest fix is to depend on what the rest of the app probably already uses. That means io.reactivex.Observable as the call type, Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. Reviving a thin wrapper package would also resolve the names, but it would add a layer that does nothing beyond renaming RxJava. I still need to check that the yogaGallery, likeYogaVideo, dislikeYogaVideo, shareYogaVideo, increaseVideoView and getAnnouncements methods on WebService really return Observable. The private helpers subscribeWithCallback and subscribeSilently take the like, dislike and share calls, so their parameter types must change to Observable<Unit> to match. BaseCallbackObserver also has to be an RxJava Observer for subscribe to accept it, and that is worth a glance.

For the like state, I'll add a small enum named LikeStatus with LIKED at 1 and DISLIKED at 2. Its doc describes the values as what the server's like_dislike field holds. From Kotlin it reads as .value. It replaces LikeState.*.code in the two early-return guards and in the write-back after the counts are adjusted. The order there matters and stays as it is. The counts read isLiked and isDisLiked first, and only then is likeDislike overwritten. The numbers have to match what the server sends, or the guards would fail to stop a repeat like and the counts would go wrong. Each LoaderStatus(true) becomes LoaderStatus(true, null), and I'm assuming null means "no message" for the second parameter. That should be confirmed against LoaderStatus itself.

Some behaviour I'm leaving alone on purpose. A null data field in the gallery response keeps the list but still fires the callback. A null data field in the announcements response never fires the callback. increaseVideoView only calls back when a count comes back. dislikeVideo still sets the loader after it subscribes, while likeVideo sets it before. This is only a move between libraries, so none of those paths should shift.

A test should pin down a few things. The guards must skip the request when likeDislike already equals 1 for a like or 2 for a dislike. After a successful like or dislike, likeDislike must end up as 1 or 2 respectively, with the counts computed from the old state. The loader status must start as loading with a null second field. Callbacks must arrive on the main thread. In a unit test that probably means overriding the RxJava and RxAndroid scheduler hooks so the io and main schedulers run immediately.